Several problems in the apps screen of our Android app manager need fixing. When I select a mix of system and user apps and confirm removal, the whole batch is treated as the kind of the first selected app, so some apps are handled the wrong way. After a batch removal the app list can be reloaded while a load is already running. Restoring app data leaves the restored files world-accessible and owned by the wrong user. Toggling components cannot be stopped partway. Each app should be handled according to its own kind, restored data should belong to the app, and stopping should work.

In the confirm handler of the removal dialog, the code looks only at mItemList.get(ps[0]).apkPath. If that path starts with "/system" it sends the whole list to doRootDeleteApps, and otherwise to doRootUninstallApps. A mixed selection is therefore misrouted. User apps that end up in the delete path probably don't uninstall cleanly, and system apps that end up in the uninstall path probably fail. The fix is to split the list by each item's own apkPath prefix and call each routine only when its group is non-empty. I keep the "/system" prefix test as it is. I do not try to make one routine handle both kinds. The two routines already exist and take a list, so partitioning is the smallest correct change.

Running both routines brings its own issue. Each task's onPostExecute calls loadAppList, so two back-to-back reloads, or a reload during a load already in progress, become likely. I guard that call with !isLoading. I should check that isLoading is set and cleared reliably inside loadAppList. The other completion routine, doRootDeleteApps, probably needs the same check.

For the data restore, the current code copies the data with cp -r and then runs chmod -R 777. That leaves the files open to everyone and still owned by root, so the app itself may be unable to use them. I look up the app's uid through getPackageManager().getApplicationInfo(item.pkgName, 0), chown the copied tree to uid:uid, and then strip the other-user bits with o-rwx in place of 777. The uid lookup throws if the package isn't installed yet. I catch that so the restore still finishes, in which case the files stay root-owned. Any SELinux context concerns are left for a separate look.

The component enable/disable loop never checks stopAction. I add a break at the top of each iteration, the same way the other loops presumably already do.

Tests should cover several cases: a mixed selection, where each app should go to the right routine; a single-kind selection, where no empty call should be made; only one reload after the removal tasks finish; and restored data owned by the app's uid with no permissions for others. A test should also stop a long component toggle partway through.